The navigation drawer controller is hard to read and easy to break. Its item dispatch switches on the bare numbers 0 to 6, even though named position constants for each drawer entry exist, and a comment has to warn readers about this. The drawer-close handler has an unclear name ending in "2", view lookups carry redundant casts, and listener parameters are named `v` and `i`. I want the same drawer behaviour, with the dispatch tied to the named positions and clearer names throughout, so that reordering the menu or reading the code does not depend on matching magic numbers by hand.

Right now `selectItem` runs a `Runnable` whose switch matches `position` against the literals 0 through 6. Position 0 opens `PrivacyCenterActivity` with the extra "come_from" set to 7. Positions 1 to 6 open the browser, notes, app manager, sponsor, settings and about screens, and the sponsor case also records the "sponsor_enter_click" analytics event. Anything else, including the -1 passed on drawer close, falls to `default` and does nothing. The class already declares position constants such as `ITEM_PRIVACY_CENTER`, but the Javadoc on them admits that the switch ignores them. That is the real hazard: anyone who reorders `R.array.planets_array` and updates the constants gets a switch that silently still uses the old numbers.

The fix is to make the switch use those constants as its case labels. They are `private static final int` with literal initialisers, so they are compile-time constants and valid as case labels. If two of them ever share a value, the compiler rejects the duplicate label, which is a useful guard in itself. Once the switch actually uses the constants, the sentence about raw numbers in the Javadoc is false and has to go, leaving only the rule that positions follow the array order. I keep the existing comment on `default`, which still names the range 0 to 6, because the constants keep those values.

While I'm in here, I also collapse the one-use `Intent` locals into direct `startActivity(new Intent(...))` calls. The privacy center case still needs a variable because it adds the extra. The oddly numbered `intent7` name disappears along with the others. I deliberately change no behaviour: the same classes, the same extra key and value, the same analytics call and argument order.

I rename `onDrawerClosed2` to `handleDrawerClosed`. The old name reads like an accidental duplicate of the listener's `onDrawerClosed`, which calls it. The method is public, so I still need to search the project for other callers before renaming. I expect none, but that has to be checked, and the `default` comment that mentions the method by name has to follow the rename. The Javadoc on the method stays accurate: it still passes -1, checks no real row and launches nothing.

The `(DrawerLayout)` and `(ListView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic, which is probably the case here. Otherwise the build will say so. Renaming the listener parameters to `slideOffset` and `newState` is purely cosmetic. The bodies stay empty.

For tests, I want each constant position to launch the expected activity class, and the privacy center intent to carry "come_from" equal to 7. The sponsor position should still record its analytics event. A value of -1, or anything outside the range, should start nothing. A check that the constants follow the order of `R.array.planets_array` would pin down the invariant the Javadoc describes.